The image filters' apply methods copy their fields into final local variables before handing them to the native processing calls. The copies serve no purpose, make the code harder to read, and suggest a constraint that isn't there. The fields should be passed directly, with output and the order in which curves are applied left unchanged.

In the tone curve filter, apply builds rgbLut, redLut, greenLut and blueLut, where a channel's table is only generated when its points are present. It then copies each one into a final local, rgbLutBuffer and the rest, and passes those copies to NativeImageProcessor.applyRGBCurve and applyChannelCurves. Nothing captures these locals in a lambda or inner class, so the final copies probably do nothing. They look like leftovers from an older pattern. ColorOverlayFilter has the same kind of copies for red, green and blue. I'll pass the original variables straight through in both filters. I could keep the copies and just rename them, but that still leaves the misleading implication that the values have to be frozen.

The null checks have to stay exactly as they are. The RGB curve runs only when rgbLut is non-null, and the channel curves run when any one of the three channel tables is non-null. The existing comment requires the RGB pass to come before the channel pass, so I keep that order. It's worth checking the other filters for the same copy pattern. A test should confirm that the pixel output is the same as before for an RGB-only curve, a single-channel curve, and the two combined.